The JS bridge tests cover the page setting the title text, but nothing checks the title icon. A page can ask the bridge to place a picture in the middle of the title bar, and if that broke, no test would catch it. I want the title test to also cover this call, made the way a page makes it, and to confirm the picture really appears in the title bar. The class description should list the title icon among the families it covers.

Right now the title part of the test checks only text. It calls setTitle, finds "报告" in page.titleBar(), sends an empty setTitle, and checks that the text is still there. The "registMiddleIcon" call is never made, so the icon path through the bridge is not covered. The fix is small. I extend the same test method right after the title checks and update the Javadoc to say "title and title icon".

To feed the call a real picture, I make a 24×24 ARGB_8888 bitmap, compress it as a PNG into the activity's cache directory, and pass its path as the "url" field in the JSON. A local file means no network or media stub is needed. The stubs.server.MediaRoutes import suggests an HTTP route would also work, but a file is the simplest reliable source. The image probably loads asynchronously, so a single check right after the call could be flaky. Instead I loop up to 30 times, calling device.settle for 100 ms each round until titleBar().getLogo() is not null, then assert that it is non-null. The loop ends early once the logo shows up.

What the test pins down is only that some logo gets set on the title bar after the page registers a middle icon. It does not check which image or its size, because comparing drawables would be brittle. I also need to check that getLogo() is where the handler actually puts the icon. If it uses a separate ImageView instead, the assertion has to look there. No production code changes. The test only needs new imports for Bitmap, File and FileOutputStream.